Calling delete on the database data mapper with a table and a key value removes the wrong row, or no row at all. It ignores the value passed in and matches on the current object's own key. It should delete the row in the named table whose key column holds the given value, so that callers such as QMObject.delete take out the record they asked for.

Right now `delete(table, where, appName)` uses `where` only as a null check. The statement it builds is `DELETE FROM table WHERE getKeyName()=?`, bound to `getString(getKeyName())`. That is the key column and key value of whatever object the mapper currently holds, not of the target table. QMObject.delete passes the key value in as `where`, so that value is thrown away. When the table differs from the mapper's own, or the mapper's current id is stale, the wrong row is matched or nothing is.

The fix is to treat `where` as the key value. I take the key column from `getKeyName(table)`, which probably gives the key column for a named table; I should confirm that overload behaves that way for every table passed here. Then I bind `where` as the single parameter. I keep the null guard and the wrapping of exceptions in QMDataMapperException as they are. A test should insert two rows into a table other than the mapper's own, delete one by its key value, and check that only that row is gone.